The service loaders still read like Java ported to Kotlin. Each one hands its request to a static Rx utility call, and the access token is stored through a setter method. The preference calls also go through an AppPreferences wrapper that only repeats what TokenRepository already does. I want these call sites to read as idiomatic Kotlin, with one place that owns the preferences. Behaviour must not change: the same values get stored on the same schedulers, so later refactors have less duplicated surface to keep in sync.

Today ServiceRepository builds a Single for each of four loaders: sign-up options, supported languages, country, and the token refresh. It applies subscribeOn(Schedulers.io()). All but the sign-up loader also apply observeOn(Schedulers.io()). Each then passes the Single to RxUtil.subscribeSingle with a success lambda. I am turning subscribeSingle into an extension on the Single, so each call becomes single.subscribeSingle { ... } and the import changes to app.common.util.subscribeSingle. The scheduler chains stay exactly as they are. The sign-up loader still has no observeOn, so its callback keeps running on the subscribe scheduler, as its comment says. The token callback assigns cache.accessToken instead of calling setAccessToken. That probably depends on the cache type exposing a settable accessToken property, which I still need to confirm.

The other calls go through AppPreferences.instance.setSignUpOptions and setSupportedLanguages. These keep compiling only if AppPreferences becomes a typealias for TokenRepository, and TokenRepository then needs its own instance accessor. It must also take over the language helpers and setRefreshToken, which were only on the wrapper. ChatRepository's handleActivityError call moves to the extension form in the same pass. Every other call site of RxUtil.subscribeSingle and of AppPreferences needs a look. A test should pin down the stored results: after a successful response, the sign-up options, the language codes, the country code and the access token each land in storage, and the language codes come from code.